The admin-system test class names its test methods job1Fund, job2MyFund, job3Services, job4MessagesSharesUserInfo and job5ControllerErrors, and its class comment speaks of "jobs". These are ordinary JUnit tests, not jobs, so the wording misleads readers and probably breaks with how tests are named elsewhere in the project. The methods and the comment should say "test" instead, so that reports and a reader of the class see plain tests. The numbered order, the topic in each name and what each test checks stay exactly as they are.

AdmSysTest runs the administrative system once over the wire and checks it through five @Test methods: job1Fund for the fund as a guest sees it, job2MyFund for creating user items, job3Services for linking and listing the "000" service, job4MessagesSharesUserInfo for messages and counters, and job5ControllerErrors for the controller's error texts. The class comment calls these "jobs", which is the wrong word for JUnit tests and does not help anyone reading a test report. The fix is to rename the word only.

I turn each jobN prefix into testN and keep the number and the topic. The number probably matters: the tests share one start and some seem to rely on state left by earlier ones (the comment says other users are made by the first request), so if the order comes from the method names, a name-ascending sorter still gets test1 through test5 in the same sequence. I also keep the "test" prefix rather than dropping it for bare topic names, because that would lose the numbering. The class comment changes "jobs" to "tests" and nothing else.

Nothing in the bodies changes, so every assertion and request is as before. Since the methods are found through @Test, nothing should call them by name, but I still need to check for any build filter, suite or script that picks methods by the job prefix. A rename has nothing new to test; the check is that all five still run, in the same order, and pass as before.